In JugadasEleven, the fixed-layout constructor, which takes jugada, banda and ultimoEnTocar, reads ultimoEnTocar the opposite way from the match constructor. Passing 1 (the locals scored) lines up jugador 8 and 10 beside the centre spot, so the locals kick off again. Passing 2 does the same for the visitors. The team that conceded should kick off, so both constructors should agree: 1 gives the kick-off to the visitors and 2 gives it to the locals.

In the fixed-layout constructor, ultimoEnTocar == 2 puts enemigo 8 and 10 at (480,280)/(520,320) with the 5,4 arguments. ultimoEnTocar == 1 does the same for jugador 8 and 10. Any other value, 0 included, spreads both pairs. The constructor below it, the match constructor, treats 1 as "locals scored, visitors kick off", so the fixed-layout one is inverted. The comment next to the branch describes the inverted behaviour as if it were intended. Anyone restarting play through this path after a goal sends the kick-off to the team that just scored.

I could change the callers to pass the other value. But the value should mean the same thing in both constructors, so I'm swapping the two conditions instead: enemigo on 1, jugador on 2. I'll rewrite the comment to say it mirrors the constructor below. The fallback for other values stays unchanged, and enemigo[9] and jugador[9] are set outside these branches, so they don't move. I still need to check whether any caller depends on the old mapping and would now flip.

The existing test asserts the inverted mapping, so I'm renaming it and swapping its halves. With ultimoEnTocar 1, the ball is at 483,272, enemigo 8 and 10 sit at 437,237 and 477,277, and jugador 8 is spread at 437,157. With ultimoEnTocar 2, jugador 8 and 10 take the centre positions and enemigo 8 is spread at 487,157. In both cases getJugSelect stays 9.